The delayed login prompt on the course screen has fallen behind the player view and view model APIs it uses, so it no longer builds. It must build again and keep its behaviour: pause the video, show the login dialog, and after a successful login either show the interrupt dialog or resume playback.

Today `showLoginDialogAfterDelay` forces portrait and calls `playerView.pause()`. On a successful result it checks `viewModel.shouldShowInterruptDialog()` and then either calls `showInterruptDialog()` or `playerView.resume()`. The player view and view model now use different names: `pausePlayback`/`resumePlayback` and `shouldShowGuidance`. The sibling IAP, VIP and hint helpers are moving to the same names, so I follow that rather than adding aliases back. `showInterruptDialog` on `CourseActivity` also has to stop being private, or this extension cannot reach it.

The `onResult` lambda sits inside `RegisterDialog().apply`, where the dialog is the receiver. A bare `viewModel` or `viewBinding` there could bind to a dialog member rather than the activity's, if the dialog has one; that still needs a look. To avoid any doubt I qualify both with `this@showLoginDialogAfterDelay`, as the IAP helper does for `viewModel`. A test should check three things: playback pauses before the dialog appears; success with `shouldShowGuidance` true shows the interrupt dialog; success with it false resumes the activity's player.